The profile models behind the account screen (`ProfileResponse` and its user object) now expose their fields as Kotlin properties, so the account screen's Java-style getter calls such as `getUser()`, `getRegistered()` and `getSubscriptions()` no longer fit. The account screen should read user, registration and subscription data the idiomatic Kotlin way and still compile against the reworked models. Nothing visible should change: the same action buttons, the "become a member" block, the auto-renew handling and the profile icon must appear exactly as before for registered and unregistered users.

Right now `setActionButtons` and `updateProfileUi` reach into `ProfileResponse` through getter calls. They use `data.getUser()`, `user.getRegistered()` and `data.getSubscriptions()`. The registered flag drives several things. It adds the "edit profile" and "delete account" actions. It toggles `llBecomeMember`, which is visible only when the user is not registered. It picks between the person icon and the phone icon on `btn_account_profile`. Auto-renew is taken from the first subscription only, and a null or empty list counts as false.

Since the models now expose these fields as properties, the fix is to switch each call site to `data.user`, `user.registered` and `data.subscriptions`, with no change in logic. I want to keep the change that narrow. Reshaping the flow or caching values differently would only add risk. I'm leaving `user.getDetail()` and `data.isGooglePayment()` as they are. They are probably still methods on the models, but I need to confirm that against the reworked classes, because if `detail` also became a property those calls break too. The same property renames probably apply anywhere else in the app that reads these models, and those places need a look as well.

The edge case I care about is nullability. The code uses `registered` directly in `if` conditions and also calls `isTrue()` on it. That only compiles if `registered` is a non-null `Boolean` and `isTrue()` also accepts a non-null receiver. If the model declares it as `Boolean?`, the plain `if (user.registered)` checks won't compile, so I need to check the declared type. The subscriptions chain already copes with null through `?.firstOrNull()` and `?: false`.

Tests should cover four cases. A registered user gets the edit and delete actions, `llBecomeMember` is hidden and the person icon shows. An unregistered user gets the opposite. Null or empty subscriptions give no auto-renew. A first subscription with `autoRenewStatus` true is reported as auto-renewing.